JsonProductInfo is meant to be filled only from the server's JSON, yet it carries public setters that let any code rewrite product details such as company_id. I want it to be a read-only bean with getters only, and InitActivityTest must still compile and pass.

InitActivityTest currently builds its product by calling new JsonProductInfo() and then setCompany_id(3). It puts the product into a map under key "7", matching the scale's product_id of 7, and hands the map to the engine. Once the setters go from JsonProductInfo, that call no longer compiles. The test needs another way to get an instance whose company_id is 3. Production code probably reads this class only through Gson, so I should check that nothing else calls the setters before removing them.

I could add a constructor or a test-only factory, but that would bring back a way to write the fields, which is what I am removing. Building the object from a JSON string such as {"company_id":3} with Gson fromJson fills the private field the same way real responses do, and needs only a Gson import in the test. The test should still confirm that company 3 drives the screen under test, just as it did before.